The database module still calls its null checks through an unclear helper, og.n_2, using the one-letter methods i and h. Readers cannot tell what these calls guard. The checks should go through the standard Kotlin intrinsics by their readable names, with the same behaviour, matching the rest of the codebase.

Today provideAppDatabase and provideEventDao check their arguments through og.n_2.i, passing the parameter name. The built database is checked through og.n_2.h with its builder-expression message. Nothing about these names says what they do. The same helper appears across other classes that move to the readable Kotlin runtime names in the same effort, such as the Koin module and the groupie items. So this class should follow: checkNotNullParameter in place of i, and checkNotNullExpressionValue in place of h.

I keep the argument names and message strings exactly as they are, so any failure text stays the same. The Room setup is left alone: the delish_database name, the two migrations and the cast to AppDatabase. I am not adding a destructive fallback, since that would change behaviour. I could wrap the calls in a local helper, but using the intrinsics directly matches the sibling files. A test should confirm that a null context fails with the "context" parameter name, and that the DAO still comes from getViewHistoryTimeStampDao.